Across the app, the network-failure handlers show a toast for protocol errors by passing a bare 0 as the duration, while the other branches next to them use the named short-duration constant. This magic number is inconsistent, hard to read, and likely flagged by lint. Every protocol-error toast should say plainly that it is a short toast, with no change in what the user sees.

In ViewAssetDetailsFragment, three Retrofit onFailure handlers branch on the throwable. A ProtocolException shows t.getMessage() through Toast.makeText with a literal 0 for the duration. A SocketTimeoutException shows R.string.no_internet with Toast.LENGTH_SHORT. The same pattern appears in other fragments and callback classes, including NewIndentFragment, ChangePasswordFragment, ShipmentOrderDetailsFragment, CreateBooking and StoresPageCallback. Android's makeText expects the duration to be one of its named constants, and LENGTH_SHORT is 0, so the literal is probably not a behaviour bug. It is a readability and lint problem, and it is the only branch in each block that does not use the constant.

I'm swapping each literal 0 for Toast.LENGTH_SHORT and leaving everything else in place: the guards on getActivity() and isAdded(), the dismissal of pd, and the other branches. I considered pulling the repeated if/else chain into a shared helper, since the code clearly invites it. That would be a larger refactor across many classes with different context sources (getContext(), mContext, fragment.getContext(), a static context). I'd rather keep this change mechanical. The edit also has to reach the other files that repeat the pattern, and I should search for any remaining bare-0 duration calls. A test adds little beyond a lint check. If one is written, it should confirm that a protocol failure still produces a short toast with the exception message.